The code that generates the "compile" target is hard to follow. It builds the same target in two branches, and a flag in it suggests the target might sometimes be left out. I want one clear path that always writes the target, the output unchanged, and the reason it is always needed recorded in the code.

Today the method collects the Javac tasks into `tasks` and then branches on `tasks.isEmpty()`. Both branches build an identical Target with the name "compile", a dependency on "create-classes-folder" and the same description. In the non-empty branch, `canAdd` becomes true as soon as the loop runs once. Since the list is non-empty there, that always happens, so `if(canAdd)` never skips adding the target. The empty branch adds the bare target unconditionally. So the compile target is always added to `proj`. The duplication and the dead flag only hide that fact.

I'll build the target once, add whatever tasks exist, and always add it. I'll keep a comment saying why an empty target still matters: "build" probably depends on "compile", and I should confirm that where the build target is generated. An alternative is to keep the branch and only drop `canAdd`, but that still leaves two copies of the same setup that could drift apart. This is a pure simplification, so the generated output should not change. A test should check that "compile", with its depends and description, appears both when there are no source tasks and when there are several, and that each Javac task ends up inside it.